Configuring an OracleDataSource for a cloud wallet connection can fail: the TNS admin directory, wallet location, SSL DN matching, proxy and credentials are not reliably applied to the data source, so connections can miss the wallet settings. Every configured property should actually take effect on the data source.

Right now `configure` sets the URL, then takes whatever `getConnectionProperties()` returns and writes the wallet settings into that object, and never passes it back to the data source. That only works if the getter hands out the live internal Properties. If it returns a copy, or null when no properties were set yet, our writes are lost or we hit a NullPointerException. On a fresh data source the null case is probably the common one.

I will build a new Properties and copy the current ones into it when they are non-null, so existing settings survive. Then I fill in our keys through the existing `put` helper and hand the result to `setConnectionProperties`. That way the code no longer depends on how the getter behaves. A test should configure a fresh data source and check that the properties it reads back include `oracle.net.tns_admin`, `oracle.net.wallet_location`, `oracle.net.ssl_server_dn_match` set to "true", user and password. It should also check that a property set beforehand is still there afterwards.